The incrementor widget has to keep working now that the shared Incrementor API it uses is being renamed. Its step-up and step-down behaviour and its default range, whole numbers from one stepping by one, must stay exactly as users see them today.

Today IncrementorView builds its default IntegerIncrementor from a start of 1, a maximum of Incrementor.DEFAULT_MAX_VALUE and a step of 1. Its increment() and decrement() methods pass the current text to incrementor.increment or incrementor.decrement, set the result as the text, and move the cursor to the end. The Incrementor API is being renamed as part of a wider clean-up; the same kind of renaming is happening to the subscription builder and the update helpers elsewhere. So these call sites have to follow the new names.

I could keep the old method names as deprecated aliases, but that leaves two spellings in the API. Pointing the view at nextValue and previousValue is cleaner. The new maximum constant, MAX_LIMIT_DEFAULT, is probably a boxed number rather than an int, so I call intValue() on it. I still need to check its actual type, because a wider type could be narrowed when passed in as the integer maximum. The cursor handling stays the same. A test should check that a fresh view steps up and down by one from one, clamps at the default maximum, and leaves the selection at the end of the text.